The fields of the broadcast receiver that handles reboot, session-end, send and geofence intents have misleading names. The EventTracker is held in a field called `sessionManager`, and the TagSender is held in one called `preferences`. This produces call sites like `preferences.preferences.edit()` and `sessionManager.logWithValue(...)`, which hide which component is actually being used and make the reboot and geofence paths easy to misread. I want these fields named after the types they hold, and the receiver's behaviour must stay exactly the same. This is a readability fix only.

Right now `onConfigUpdated` takes the components out of `SdkComponents`. It stores `dispatcher`, which is an EventTracker, in a field named `sessionManager`, and `tagSender` in a field named `preferences`. Because of those names, the reboot branch reads `preferences.preferences.edit()` followed by `preferences.syncGeofences()`. The session-end branch calls `sessionManager.close()`, and the geofence branch calls `sessionManager.logWithValue` with the automatic entered/exited area events. Each of these calls goes to a different object than its field name suggests. On top of that, an actual SessionManager sits in a field called `eventSender`. Anyone reading the receiver has to track the types by hand. The cause is plain misnaming: the fields have names that do not match what they hold.

My plan is to rename `sessionManager` to `eventTracker` and `preferences` to `tagSender`, and to update every read of them. That covers the reboot editor and `syncGeofences`, `close()` on session end, the two `logWithValue` calls in the geofence transition handling, and the two assignments in `onConfigUpdated`. The inner `preferences` member on TagSender keeps its name, because that one really is the SharedPreferences. After the rename the reboot line reads `tagSender.preferences.edit()`, which is accurate. `eventSender`, which holds a SessionManager, is misnamed in the same way, and so is `pushManager`, which holds a NotificationBuilder. I am leaving both alone to keep this change small. `eventSender` in particular needs care, because renaming it to `sessionManager` right now would reuse the name I am taking away, and that invites confusion in review.

These fields are public, so I still need to check whether anything outside this class reads them by their old names. Other code accessing `sessionManager` or `preferences` on the receiver would break. No behaviour changes: the synchronous `commit()` on boot, the transition type 2 check, and the order of calls all stay as they are. A test should confirm that after `onConfigUpdated`, a reboot intent clears the preferences, syncs geofences and restarts pending actions. It should also confirm that a session intent closes the tracker, and that geofence transitions log exited area for type 2 and entered area for any other type.